The audio emotion dialog no longer builds against the current emotion adapters: it still writes to their old public list fields, which have since been renamed. The dialog should populate the emotion grid and page-indicator dots through the adapters' current fields so that paging and the selected first dot keep working.

Right now the dialog assigns the loaded emotions to `audioAdapter.emotionList`. When it builds the page indicators, it adds one `BooleanHolder` per page to `pageIndexAdapter.pageList` and then marks the first entry true. `EmotionPageIndexAdapter` now exposes its dots as `indicators`, and its new `changePageIndex` works over that same list. The audio adapter probably holds its data as `emotions` now. So the dialog is referring to names that no longer exist. I'll point these writes at `emotions` and `indicators` rather than adding back old-name fields on the adapters, because keeping two names for one list invites them to drift apart.

The `isCollectionEmpty` guard before selecting the first dot still refers to `pageList`, so that line also needs a look when I make this edit. Nothing else about the logic changes: a `pageCount` of zero still leaves no dots. A test should confirm that after binding, the indicator count equals the page count, only the first dot starts selected, and `changePageIndex` moves the selection.